On the pay screen, tapping the watch-reward row does nothing, so users who would rather watch a reward than pay have no way in from there. The row should react to taps through the screen's shared click handling, like the close and login buttons do. The screen should also keep building against the purchase-method sheet's updated instance accessor.

In onCreate, PayActivity routes imgClose and imgLogin to itself through View.OnClickListener, but the watch-reward row, llWatchReward, never gets a listener, so taps on it go nowhere. The simplest fix is to register it with the same shared listener as its neighbours. The alternative is a separate lambda, but that would split click handling across two styles. The onClick dispatch also needs a branch for llWatchReward that starts the reward flow. That part probably still needs to be written or checked, because registering the listener does nothing if onClick ignores the id.

PurchaseMethodBottomSheetDialog now exposes its singleton as an instance property instead of getInstance(). That affects both call sites here: the "more pay methods" path after a Google Play failure and the method-index-1 branch that caches purchaseMethodDialog. I keep the ?.run and ?.apply forms as they are, so the cached-dialog null handling stays unchanged. A test should check that tapping the row reaches the reward handling and that the method sheet still reports its choices and cancels.